A detail-screen button ignores its enabled state. If it is disabled before it is shown, it still appears enabled. If it is disabled after it is shown, the visible button does not change. Both cases need to show the button disabled so users cannot press actions that should be unavailable.

When inflateAndFillView builds the button, it sets the text, focusability, click listener and tag on the R.id.button_BT view. It never reads the element's enabled state, so an earlier setEnabled(false) is lost. After inflation, setEnabled falls through to the base EIDetailElement. That class probably applies the state only to its own inflated root view, not to the inner button that actually receives the clicks. Because isEnabled() apparently returns a nullable Boolean, "never set" has to stay separate from "false". I want to copy the state onto the button only when it is non-null and otherwise keep the layout's default.

The fix has two parts. During inflation I apply the state to the button when it is set. I also override setEnabled so that it calls super and then updates the button_BT view inside inflatedView, guarding against a view that is not yet inflated or a layout that lacks the button. A Robolectric test should cover both orders, disabling before inflation and disabling after, and assert that the button is disabled each time.